Logging calls across the SDK pass their severity as bare integers, such as 6 for informational messages and 3 for errors. A reader of TmWebViewSession, or of the web view, chat, bitmap-saving and privacy code, cannot tell what level a message is logged at without looking up what those numbers mean. The same numbers repeat in many places, so a wrong level is easy to type and hard to spot in review. I want every log call to state its level by name. The levels actually emitted must stay exactly as they are now.

In TmWebViewSession, four LoggerHolder.log calls pass the literal 6 as their first argument. They are in setUserAgentString, in the createWebView completion path that stores the user agent, and at the start and end of getUserAgentString. The sibling files follow the same pattern: 6 for routine messages such as "delete all cookies" or "bitmap save suc", and 3 for failures such as "scheme is illegal" or "failed to load the bitmap". The messages themselves read as informational versus error, so I take 6 to mean INFO and 3 to mean Error in the logger's scale.

BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define is the shared definitions holder. It probably already holds the log-level constants, kLogLevelINFO and kLogLevelError. I still need to confirm that they exist and that their values are exactly 6 and 3. If either differs, this would silently change log filtering, not just readability. I prefer referencing those shared constants over declaring private constants in each file, or wrapping LoggerHolder in per-level helpers. Private constants would scatter the same mapping again. A wrapper would change every call shape and could shift the file, function and line metadata that callers pass explicitly. Passing the constant in the existing first-argument slot keeps every other argument untouched.

Each file needs the BriretixSdkDef import, and every 6 and 3 at a log call site has to be swapped. I should search the whole project, not just the files I start with, so that no bare level remains. Any other numeric levels I find should map to their matching named constants. The literal file names, function names and line numbers passed to LoggerHolder.log stay exactly as they are. That includes odd ones like "invokeSuspend" or "deleteAllCookie$lambda$24", and numbers such as 212 or 228 that no longer match positions. Correcting them is a separate concern, and changing them here would muddy the intent. The surrounding logic is not touched, including the getUserAgentString wait loop with its 2000 ms timeout and creatingWebView check.

This is behaviour-preserving, so a test should pin the emitted level. With a fake logger behind LoggerHolder, calling setUserAgentString should record a call at the same integer level as before. An error path, such as the illegal-scheme refusal, should still record 3. A simple assertion that kLogLevelINFO equals 6 and kLogLevelError equals 3 also guards against the constants drifting later.